The language-selection test only proves that a choice gets saved and that the app restarts. It never checks that the restarted main screen actually shows text in the chosen language, so a broken locale application would slip through. The test should pick French and confirm that the home screen's bottom labels then read "Accueil" and "Comparer". That guards the feature users care about.

Right now the test taps row 4, applies the choice, and asserts that the stored locale is Locale("es", "ES"). It then checks that MainActivity is started with FLAG_ACTIVITY_CLEAR_TASK and that the language screen is finishing. None of that shows the new locale reaching the UI. I want to switch the target to French, which I expect at adapter position 6 (I still need to confirm that against the language list order). The stored locale should then be Locale.FRANCE. After that I build MainActivity with Robolectric from the captured next intent, call setup(), and read secondLabel and firstLabel from its binding. I expect "Accueil" and "Comparer", which pins the real resource lookup under the saved locale. This relies on French strings existing for those labels and on MainActivity applying the saved language when it is created. Both probably need a look if the assertion fails.

I'm also replacing the inline findViewHolderForAdapterPosition(...)!!.itemView in row with a rowAt extension on the RecyclerView. That keeps the helper short and reusable, and I need to confirm rowAt exists in the test sources. Tapping position 6 may need the row to be laid out or scrolled into view. Whether rowAt handles that is worth checking.